The notepad's note colour sheet does not work in the app. A user who opens a note in the editor and taps the palette icon should get the colour sheet with the note's current colour already checked. Picking another colour should tint that note's card in the notebook list. Today the sheet's binding class and fragment still point at resource and package names the app does not use, so the sheet cannot be wired into the notepad flow. Notes cannot be given a colour.

The binding implementation for dialog_bottom_sheet_note_color builds its sViewsWithIds table from R.ViewIds.* entries. It maps the two guides, the title, radio_horizontal, color_group and the ten radio buttons c0 to c9 to slots 1 through 15, with the root scroll view in slot 0. It is unclear what R.ViewIds is. Everywhere else in the app, view ids come from R.id, and the test looks up R.id.c0 and R.id.c3. So this table has to reference R.id.v_guide_start through R.id.c9 to compile against the app's R and to match the views the test finds. The slot numbers stay exactly as they are, because the constructor probably reads the bound views by those indexes.

Fixing the ids is only part of the job. The fragment moves into com.app.tlbx.ui.tools.engineering.notepad.addnote.color and imports com.app.tlbx.R and com.app.tlbx.databinding. The layout's case 40 entry and its layoutIds tag leave the old mapper and go into the app's DataBinderMapperImpl, keyed through INTERNAL_LAYOUT_ID_LOOKUP. The navigation argument the editor sends is "selectedColor", with 0 meaning no colour. The fragment therefore reads args.selectedColor instead of colorIndex and resolves "c" plus that number into a radio id. The initial check happens before the change listener is attached, so it does not post a fragment result.

The notebook test should pin down the whole path. It opens a note, taps color_palette_icon, lands on noteColorDialogFragment, and expects c0 checked. It picks c3, reopens the sheet, and expects c3 checked. After saving, the card's background should be 0xFF90CAF9.